The message centre's comment tab is not covered by our screen tests. When someone replies to your post, a comment message arrives over the push socket, and tapping it should open that post already set to reply to the person who commented, not to you. Nothing checks this today, so a regression, such as the reply target falling back to the signed-in user, would ship unnoticed. I want a test that runs the whole path: one user replies, the other receives the message, opens it from the comment tab, and lands on the post addressed to the replier.

The existing tests in this class drive real activities with Robolectric against the test portal server. Just above this spot, one checks the system-message tab: its count badge and list contents. No test does the same for comment messages. This flow crosses several pieces: posting a reply through `/api/addcomment`, the `TrainOnlineMessageService` push socket delivering it, storage under the `commentMsgData` key, the comment list in `TrainOnMessageActivity`, and the intent built on item click. A mistake in which `username` goes on that intent is easy to make and invisible in a unit test of any one piece. I still need to confirm whether the current click handler passes the sender or the owner.

I build it end to end rather than seeding storage by hand. Two accounts are involved. The replier signs in, opens `TrainOnlineCommentActivity` with id "2" and the author as `username`, types into `comment_maxsendET`, and taps `comment_maxsendTV`. I wait until the portal has logged exactly one `/api/addcomment` request. Then I sign in as the author and start the service. I wait for `TrainOnlienSocketClient.isInitSocket` and issue a second start command to pull the push. Messages arrive asynchronously, so I poll `UserDataManager.getDatas` with the key `"msgContent" + author` until it holds one entry, instead of assuming timing. That needs an import of `UserDataManager`.

Next I open the message centre, switch to the comment tab, and assert the list has exactly one row, which rules out duplicates from the repeated start command. Before clicking, I call `drainStarted()` so any intents left over from earlier steps don't count. The assertions pin two things: the started intent targets `TrainOnlineCommentActivity`, and its `username` extra is the replier, not the author.